The host-resolver class used by the action dispatchers is now `app.api.PrHostResolver`, but RunnableDispatcher's case 4 still casts its target to the old `api.HostResolver` and reads that class's AES key. This breaks the build or the cast at runtime. The dispatcher should use the current resolver type.

In case 4, RunnableDispatcher casts `this.target` to `HostResolver` from the `api` package and reads `HostResolver.AES_KEY`. If `resolver.isDnsMismatch()` is true, it then calls `resolveSecureHost()`. The resolver now lives in `app.api` as `PrHostResolver`. DeferredAction's kind 4 branch is moving to that type as well, replacing `DeliveryHostResolver`. The target passed in is probably a `PrHostResolver`, so the old cast would fail or not compile. I only need to change the import, the cast type and the static `AES_KEY` reference. I won't add an adapter or keep the old class around, because both dispatchers should share one resolver type.

`PrHostResolver` still needs a check: does it expose `isDnsMismatch()`, `resolveSecureHost()` and a static `AES_KEY` with the same meanings? I'll also look for other references to `api.HostResolver`. A test should send action 4 with a `PrHostResolver` target and confirm the cast succeeds. It should also confirm that `resolveSecureHost()` is called only when `isDnsMismatch()` returns true.